When a user shares a screenshot to QQ or QQ Zone from any screen, they get no feedback afterwards. The result coming back from QQ is never handled, so no "分享成功" message appears. The share outcome should be reported on every activity, the way other share results are.

Right now BaseActivity.onActivityResult only calls super and does nothing else. The screenshot dialog can launch a QQ share from any activity built on this base. When QQ returns, the Tencent SDK needs its result passed to Tencent.onActivityResultData before it will call any listener. Because nothing passes it along, the share result is silently dropped. Handling this once in the base class covers every screen the screenshot monitor runs on, so I don't need to wire each activity on its own. I'll guard on Constants.REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE so other request codes still reach subclasses untouched. I'll reuse the existing ShareListener for the user-visible toast rather than writing a new callback.

One thing to check: whether any subclass already forwards QQ results itself, because the same result could then be reported twice. The test should open AboutUsAct, share to QQ, and feed back a REQUEST_QQ_SHARE result with a ret of 0. It should then assert that the latest toast reads "分享成功".